When an active VPN connection dies on its own, the app does not notice. This happens when the SSR client process stops underneath an imported line, or when a mesh (异地组网) session loses its authorization because the stored token is no longer valid. The UI keeps claiming it is connected and the tunnel is left up. The app should detect these drops, tear down the VPN interface and tell the user plainly. For an imported line it should show "线路连接已中断". For mesh it should show "异地组网 · 组网授权、握手或网络已失效". Users need to know they are no longer protected or reachable.

Today the tests in VpnTest only cover user-driven transitions. For an imported line they cover paste, save, connect, and tapping 断开连接, which returns the screen to "未连接". For mesh they cover stopping it and clearing the "mesh-stop-<user id>" record in the Vault. Nothing checks what happens when the underlying transport fails without the user asking. I infer that the service side probably has no watchdog for the SSR client process and no periodic check of mesh auth or handshake state. So the VPN builder stays up and the status text goes stale. The fix belongs in the background service and status reporting, which live in other files. There, a dead SsrClientWrapper process or a rejected mesh token should stop the tunnel and publish a distinct interrupted state instead of the normal "未连接".

For tests, the import flow reconnects the saved SSR line and then calls SsrClientWrapper.stopSsrClient() directly to simulate a crash. It waits for "\n线路连接已中断\n" and for ShadowVpnBuilder.up() to turn false. The mesh flow reconnects and then overwrites "token" in the Vault with an invalid value. It expects the mesh failure text and the tunnel down. I also type "vless" into the search field before pasting the SSR link. That confirms a non-matching search filter does not block importing or showing the pasted config. Both checks must assert the UI text and the real tunnel state, so a label-only fix can't pass.